Several names in the comment detail screen are misleading and slow down anyone reading it. The like and bookmark helpers take an Activity but call it `holder`, which reads like a RecyclerView view holder. The avatar colour sits in a variable called `key`, and the tooltip context sits in `tmp`. The network helper also stores its result only to return it on the next line. Please give these clear names and tidy that helper so the code says what it does. Nothing the screen does should change. The same cleanup is happening in other screens and adapters.

Today the avatar fallback in this activity takes the first character of the user's name. It picks a colour with `ColorGenerator.MATERIAL.getColor` from the user id and builds a round `TextDrawable`. That colour lives in a local named `key`, which suggests a map key rather than a colour. The VIP badge click handler reads `CommentDetailActivity.this.activity` into `tmp`, then falls back to the application context when it is null. The like and bookmark chain (`checkAddLike`, `handleLikeClick`, `showLikeInfo`, `showBookmarkStatus`, `checkAddBookmark`) passes an `Activity` parameter named `holder` all the way through. That name probably came from adapter code where a view holder really was passed. Here it points readers the wrong way.

The fix is plain renaming. `key` becomes `color`, which matches the neighbouring adapters that already call it `color`. `tmp` becomes `context`. `holder` becomes `hostActivity` in every one of those methods. I prefer `hostActivity` to plain `activity` because the class already has an `activity` field, read through `CommentDetailActivity.this.activity`. A parameter named `activity` would shadow that field and make the code harder to follow. In `getNetwork` I return `connMgr.getActiveNetworkInfo()` directly instead of going through a temporary. That method can return null, and it still passes null straight through to callers, as it does now.

The main hazard with a rename is a use that gets missed. For locals and parameters the compiler usually catches this, with one exception: if the class has a field with the old name, a leftover reference binds to the field silently. I still need to check whether anything named `holder` exists at class level before I trust the build. The parameter is captured in several places. There is the like-listener lambda posted to the main looper, the result callback in `handleLikeClick`, the bookmark click listener, and the delayed `checkAddBookmark` re-run. Every one of those captures has to move to `hostActivity`. The parameter stays effectively final, so the lambdas still compile.

In the bodies I can see, `showLikeInfo` and `showBookmarkStatus` seem to touch only `btnLike` and the bookmark icon, so their activity parameter is probably unused. Removing it is tempting, but that would change signatures and call sites across the chain and go beyond a rename. I keep the parameter and only rename it. Whether to drop it can be a separate decision.

Behaviour must stay identical. The avatar still throws on an empty or null name, and that exception is still logged. The tooltip still uses the application context when the activity field is null. Liking still decides direction from the stored `HAS_COMMENT_LIKED_<id>` flag rather than the button state. The bookmark recheck still fires after 2000 ms on the click thread's handler. I leave the comments describing these behaviours as they are, because they remain accurate. The same kind of tidying is happening in sibling classes: `getNetwork` in other screens, `firstLetter` in the collection adapter, `searchComment` in the book comment activity. I will keep the naming consistent with them where they overlap.

No new test is needed for renames, but existing coverage should run unchanged. It should confirm that a user with no photo gets the same initial and colour for the same id. It should also confirm that tapping like updates the counter and toggles the button, and that bookmarking flips the icon and rechecks later. If any of these move, a rename has rebound to the wrong symbol.